After a successful NFT mint, the market screen writes the new mint time, cart and hoes into the signed-in user record rather than the mine detail, which probably leaves the mine detail stale. Mint results should update the session's mine detail and be persisted there.

In the mint success handler of NftMarketActivity, I take AppComponent.Holder.INSTANCE, read its userInfo, and set latestMintTime, cart and hoes on it. I then call setUserInfo, which persists it under the user key. AppComponent keeps a separate MineDetailResp with its own getter, setter and store key, and the mint and cart state probably belongs there. So I read mineDetail and save it back with setMineDetail, which writes under the mine-detail key. The elapsed adjustment stays as it is: the server time plus elapsed, so the stored value is the current local time. The safe calls still cover a missing record. If mineDetail is null, setMineDetail(null) stores null, the same as the old path did for a null user. The OnNftMintSuccess post and TrackingApi.report() stay.

StringUtils now comes from the text package. Other files rename its helpers, so I still need to check that whatever this file calls exists there. Anything that reads cart or hoes from getUserInfo also needs a look. A test should mint and then check that getMineDetail holds the adjusted latestMintTime, cart and hoes, that these survive init, and that the user record is unchanged.